The test classes for the custom app list page, and their neighbours, still carry scenario codes such as "APP-01 to APP-18", "ADD-01" and "DET-02". These codes appear in class Javadoc, in comments, and as prefixes on test method names like app04OpensAppDetailAndRecordsItsPage. They point to a numbering scheme that means nothing to a reader of the code. They also go stale as tests are added or split, which is how we ended up with two app11 and two app17 methods. The tests should describe themselves in plain words alone, with the same behaviour checked.

Right now every test in CustomAppListPageTest is named with an "appNN" prefix followed by a description, for example app02RestoresSessionIdFromClientStorage or app12CreateCloud. The class Javadoc says it covers "APP-01 to APP-18". The sibling classes follow the same pattern. CustomAppActionsTest claims APP-19 to APP-31, CustomAppVersionControlTest claims APP-32 to APP-40, the add-field dialog test lists ADD-01 through ADD-04 in its header, and CdpAppDetailPluginTest tags its comments with DET-01 and DET-02. The descriptive half of each name already says what the test checks. The code half only makes sense next to some external list of scenarios.

That list is what causes the trouble. The numbering has already broken. app11CreateAppSelectsIt and app11CreationGates share a number, and so do app17ExtendAppChosenFromLookup and app17NoCloudWithPermission. On the version-control side there are two app32, two app34 and two app37 methods. The codes make the tests look as if they map one to one onto a catalogue, and they don't. Every new test would force a choice between renumbering and another collision.

I could renumber properly and give the split tests suffixes, or move the codes into a comment above each method. Both keep the dependency on a numbering nobody maintains next to the code. Dropping the prefix loses nothing, because the remaining words are the real name. So the fix is to strip the "appNN" prefix and lower-case the first letter: app01VectorFollowsCodeManageType becomes vectorFollowsCodeManageType, app18PatchGuideInProduction becomes patchGuideInProduction. The Javadoc keeps its description and loses the range: "The page, navigation, settings and the creation toolbar."

The edge case is name collisions after stripping. Methods that shared a number already had different descriptive tails, such as createAppSelectsIt and creationGates, or noCloudWithPermission and extendAppChosenFromLookup. The stripped names stay distinct within each class, and the compiler will catch any overlap anyway. Bodies are untouched, so the strings the tests assert on, like "show bos_cdp_app_layout \"新建应用\"" or "tip: 请选择一条记录。", stay exactly the same. A few method names begin with "dcs", such as dcsGitAccountOfTheLoginMade. They read fine in camel case once the prefix is gone.

The same treatment has to go across the other classes at the same time, or the codebase ends up half-converted. That covers CustomAppActionsTest, CustomAppVersionControlTest, the add-field dialog header, CdpAppDetailPluginTest, and probably more files in the same suite that use these codes. In CdpAppDetailPluginTest the methods already have plain names, so only the "DET-0x:" comment prefixes go. Wording like "DET-01 gates:" becomes a sentence that stands alone. Anything else that cites these codes by name, such as run configurations, docs or CI filters that select tests by method pattern, still needs a look. JUnit picks tests up through @Test, so discovery itself does not depend on the names.

No new test is needed, because this is a rename. What matters is that the suite still runs the same number of tests with the same bodies and they all pass. After the change, a search for "app[0-9]" method prefixes and for "APP-", "ADD-" and "DET-" in the test sources should come back empty.